The fullscreen code in Register, Login and Splash gates behaviour on bare SDK integers like 21 and 19. Readers have to know which Android release each number means, and lint flags them. The version checks should name the release they target, with no change in behaviour.

In Register, the system UI visibility listener runs when SYSTEM_UI_FLAG_FULLSCREEN is cleared. It sets FLAG_FULLSCREEN on the window again. It then reapplies the layout-hide-navigation, layout-fullscreen and layout-stable flags, but only when Build.VERSION.SDK_INT is at least 21. Login has the same check, and Splash uses 19 before setting FLAG_LAYOUT_NO_LIMITS. The numbers work, but they say nothing about intent.

I'm replacing each literal with its named constant: LOLLIPOP, which is 21, in Register and Login, and KITKAT, which is 19, in Splash. The comparison stays >=, so the boundary API level still takes the branch. I'm not rewriting the gating with WindowInsetsController or an AndroidX compat helper. That would change behaviour and go beyond what's needed. I should still grep the project for any other hard-coded SDK_INT comparisons. No new test is really needed. Existing fullscreen behaviour on every API level should be unchanged.